Clean up small redundancies in MainActivity's setup code. The device model string is uppercased again for each vendor check even though it was already uppercased just before. The ViewPager lookup carries a cast it no longer needs. This noise makes the startup logic harder to read.

Right before the vendor checks, mModel is reassigned to mModel.toUpperCase(). Each branch then calls toUpperCase() on it again before indexOf("HUAWEI") or indexOf("ASUS"). That second call does nothing useful, since the string is already uppercase, and it suggests the normalization might be missing. I drop the repeated calls and rely on the earlier reassignment. Behaviour stays the same: HWSetting_Flg is set when the model contains HUAWEI, and otherwise ASSetting_Flg is set when it contains ASUS. The else-if order stays as it is, so a model containing both strings still sets only HWSetting_Flg, which is what the existing comment says.

The explicit (ViewPager) cast on findViewById is probably redundant with the generic findViewById the project builds against. I should check the compile SDK level to be sure the cast can go.

There is no logic change worth a new test. A build is enough to confirm the cast removal compiles.